The home screen activity, and several other screens and ad helpers across the app, are full of dead code. Views are looked up with findViewById and assigned to locals that are never used, and error or message strings are built in catch blocks and ad-failure callbacks and then thrown away. Their imports linger only because of these locals. This clutters the code, produces a stream of unused-variable and unused-import warnings, and suggests logging or view handling that does not actually happen. The cleanup should leave the app's runtime behavior exactly as it is.

In HomeActivity, a few locals are assigned and never read. The navigation header setup fetches header_layout into a FrameLayout and header_divider into a View. The view initialization fetches app_bar into an AppBarLayout, otg_image, internal_image and external_image into ImageViews, parent_layout into a RelativeLayout and parent_layout2 into a CoordinatorLayout. The storage percentage code catches an exception from the division, builds an error string from getLocalizedMessage, and then only sets percent to 0. None of these values are used afterward, so they are noise. The imports for ImageView, CoordinatorLayout and AppBarLayout exist only for them. The same pattern repeats in VaultActivity, SecurityActivity, CleanDoneFragment, SplashMainActivity, AdAdapter and the interstitial helpers.

A findViewById lookup has no side effect beyond the lookup itself, so dropping an unused local changes nothing at runtime. Building a string that nobody reads is also side-effect free. I could instead wire these strings into logging, since they look like they were meant to be logged. That would add behavior, though, and the request is only to remove the clutter. I am not treating the missing logs as a feature to restore.

For edge cases, I need to be sure each removed lookup was not the only thing keeping a cast that could fail. A cast like (FrameLayout) on a mismatched view would throw today, and removing it removes that throw. That only matters if the layout is wrong, and the remaining code does not depend on it. In the percentage catch block, percent=0 must stay. I also keep the still-used imports: FrameLayout and RelativeLayout remain imported, and they are probably used elsewhere in the file, but the compiler will confirm it. In VaultActivity I also fold the brightness int into a direct boolean for setStatusBarLight. That simplification is equivalent because the int was only ever compared against zero.

There is no new logic to test. The real check is a clean build, with no leftover references to the removed locals and no newly unused or missing imports. Beyond that, the home screen should still show the navigation header, the library tools and the internal, external and OTG storage cards with their percentages as before. It is also worth opening the vault, security, splash and clean-done screens once to confirm they still inflate without errors.